While the device is offline, the pipeline stages screen decides whether to stay in a loading state by asking a generic array helper whether the selected filters "match" the deal operation. That test does not say what actually matters: whether the selected deal filters can be answered from local data. The screen should show loading offline only when the filters need the server, and should otherwise build stages from local data. The presenter's streams should also have explicit element types.

Today the stage stream switches on each filter emission. If ArrayUtils.matchesOperation(selectedFilters, FilterableModel.DEAL) is true and networkInfoProvider reports no connection, it emits StagesState.Loading.INSTANCE. Otherwise it combines the single-request list, maps it through StageFilterExtractor and StageItemsMapper(pipeline), and wraps the result with ListToSuccessMapper. The comment says deal stage summaries are not fetched offline, but the name of the array helper hides what it checks. I want the condition to ask OperationLocality.isEvaluableLocally for the same filters and model, and to show loading only when that answer is false and the device is offline. This keeps the offline rule in one place that names its meaning, and it does not fold the check into the mapper chain. The online path stays as it is. One case to watch: with no deal filters selected, the filters should count as locally evaluable, so the offline screen still renders. I should confirm that OperationLocality handles an empty selection that way.

Both branches of switchMap have to agree on a type. So I cast the mapped stage summary to Observable<StagesState>. In observePipelines I cast the extracted filter IDs to Observable<Set<Long>> before lifting OperatorDistinctUntilChanged, so the combineLatest lambda's filtersIds: Set<Long> parameter lines up. Inference through these Java-style mappers is probably too weak without the casts. A test should cover offline with non-local filters, which yields Loading, and offline with locally evaluable filters, which yields the mapped success.